Chapter pay state is set through `ChapterStatus` constants in the reader's page controller. `BookDetail.status` is now typed as `PayStatus`, so those assignments no longer fit. The shift-page view should mark chapters as not paid or not logged in using the same status type the rest of the reader uses.

In `ShiftPageViewController`, the pay info's status is first set to `ChapterStatus.STATUS_NOT_PAY`. If the chapter's `LoadState` is `FAILED_LOGIN_ERROR`, it is overwritten with `ChapterStatus.STATUS_NOT_LOGIN`. The status is shown only when `chapterIndex` equals `payInfo.chapterIndex`. `BookDetail` now declares `status` as a `PayStatus` that defaults to `PayStatus.DEFAULT`, and `PageLoadTask` and `PageListAdapter` are switching to `PayStatus.NOT_PAY` and `PayStatus.NOT_LOGIN`. This controller should follow so every writer of the status uses one type. I am keeping the logic exactly as it is and only replacing the constants and the import.

I still need to check what type `payInfo` is and that its `status` field is also `PayStatus`. I also need to find any remaining readers or comparisons against `ChapterStatus` elsewhere. A test should cover two cases: a normal load leaves the status at `NOT_PAY`, and a `FAILED_LOGIN_ERROR` load gives `NOT_LOGIN`. Both should reach the view only when the chapter indexes match.